Several fragments, this profile details screen among them, fail to compile or resolve. They import helpers through Java-style facade paths like UiExtensionsKt.navigateTo, and they import logError from a bare logging package that may not match where it lives. The fragments need to resolve these helpers from their real Kotlin packages so the app builds again.

Right now this fragment imports navigateTo and requireBaseActivityFromFragment through app.common.UiExtensionsKt, which is the JVM facade class name. Kotlin code usually imports top-level extension functions by package, so those imports probably don't resolve as extension calls. logError comes from a bare logging package, but the other fragments I'm fixing now take it from app.logging, so I'm aligning this one with them. In sibling files the same problem shows up as odd imports like androidx.activity.j_2 or kotlinx.coroutines.s0_2. Those get replaced with app.logging.logError and Koin's getSharedViewModel.

In this file I add app.common.navigateTo and app.common.requireBaseActivityFromFragment alongside the existing facade imports. I don't delete the facade imports yet, because I'm not sure what else depends on them, so that cleanup still needs a look. I also switch logError to app.logging. Since this is import-only, a full compile of the module is the check that matters. A quick navigation smoke test on the profile details screen would confirm the calls still reach the same helpers.